When the user starts typing a number on the dial pad, the hint image stays on screen. The call bar appears and matching contacts are listed, but the hint image does not go away. It should disappear as soon as a number is entered, so the pad and call bar have room and the screen looks clean.

EditTextListener reacts to changes in the dial field. It trims the text and clears the list. When the trimmed number is non-empty, it shows the call bar and collects contacts from ReadContacts.getperInfo whose numbers contain the typed digits. Nothing in that branch touches remindImage, so the hint picture that shows on first launch stays visible after the first key press. The fix is to set remindImage to View.GONE inside the non-empty branch. That is the one place that already knows the user has begun entering a number, and it keeps the "hide on input" rule next to "show the bar". I use GONE rather than INVISIBLE so the hint frees its space for the bar and keyboard. I'm not restoring the image when the field becomes empty again; that would be a separate decision. I'll also update the class comment.

The start test should check a few things. First, the hint is visible on a first launch. Then, after one key press sent through the keyboard's action listener and the main looper running idle, the hint is GONE, the call bar is VISIBLE, and the bar's bottom sits within the pad's height. The keyboard should also lie inside the pad. Since the calling-screen tests now read CallingActivity's displayed text, I should probably check how it uses callFlag too.